The refreshSubscriptionStatus path in ProcessingFunction still calls the async submission helper where it used to live. Now that the helper is served from a different class, this code no longer lines up with it. The fetch and maintenance work must still be submitted asynchronously and logged on failure as before.

Today this branch of ProcessingFunction calls AsyncCalls.submitAsync twice. When the optional is present, it submits a MultiTaskCallable2 for the proactive fetch. It always submits the maintenanceManager, both on the ProactiveClientImpl executor. Each future is wrapped in Checks.logOnFailure with codes 405 and 404. Other files in the project change along with this one, and the submission helper is now reached through wyg; the reason for that name is unclear. So this caller has to point at wyg.submitAsync with the same arguments. I could leave a forwarding method in AsyncCalls instead, but that keeps two entry points for one operation, so I'll update the callers. I still need to search for other AsyncCalls.submitAsync uses.

Nothing else in the flow should move. The fetch stays gated on optional.isPresent(). strategyResolver.resolve still runs in both cases, and maintenance is still submitted in both cases. The log codes and messages stay the same. A test should check three things. The fetch callable is submitted only when the optional has a value. Maintenance is submitted on the client's executor either way. A failing future is logged under 405 or 404 with the right message.